The AdMob listener in AdCompoundManager names its callback parameters arg0 and arg1, which says nothing about what they hold. They should get names that describe their contents, such as the ad and the error code, so the callbacks read clearly before anyone fills them in with real handling.

The anonymous AdListener assigned to _admobListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every body is empty, and the parameters are called arg0 and arg1, which look like generic placeholder names. I want to rename them to ad and errorCode, matching their types Ad and AdRequest.ErrorCode. The names then carry meaning wherever the callbacks get code later.

This is purely a rename. Java does not use parameter names when matching an override, so the @Override signatures still line up with the interface, and since the bodies are empty there are no references to update inside them. I could add Javadoc to each method instead, but simple descriptive names are enough. Other files in this change probably get the same treatment and still need a look. No new test is needed: if it compiles, the behaviour is unchanged.